The add-proverb screen calls helpers with opaque one-letter names, such as j(), k(), a(intent) and q(), where a fragment normally uses its own API. Sibling fragments (login, registration, FAQ) are being moved onto the standard support Fragment class, and this one has to match. Otherwise it may not compile against that class, and its resume hook may never run, so the form would not refill when the user returns. The behaviour should stay exactly as it is: validation toasts, the network check, the submit and search actions, the category spinner and the refill on resume.

AddProverbFragment is declared as extending Fragment, but its body still calls methods whose names do not say what they do. j() is passed wherever a Context or Activity is expected: to Toast.makeText, to UserSessionStore, to NetworkChecker, to the AsyncTask constructors and to the AlertDialog.Builder, and it is also null-checked in showText and showResult. k() supplies getStringArray for the category array. a(intent) launches ProverbSearch, and q() is overridden to call populateFields() and then super.q(). Why these short names exist is unclear. What matters is that they only make sense against a base class that has them, and the sibling fragments are now being declared as android.support.v4.app.Fragment.

So I am renaming each call to its standard Fragment counterpart. j() becomes getActivity(). k() becomes getResources(). a(intent) becomes startActivity(intent). The q() override becomes onResume(), still calling super.onResume() at the end. These follow from how each call is used: j() is what the async tasks' `== null` guards test, k() feeds getStringArray, and q() is an override that chains to super. The override is the one that matters most. If it kept the old name against the real Fragment class, the @Override would fail to compile. Without the annotation it would be a dead method, and populateFields would never run on resume.

I also considered keeping small private helpers named j() or k() that forward to the real methods, so that fewer call sites change. I am rejecting that. It keeps names nobody can read, it does not fix the lifecycle override, and it leaves this file inconsistent with LoginFragment, RegistrationFragment and FaqFragment, which use getActivity() and onCreateView/onViewCreated directly. A plain rename at every call site is mechanical, and it is easy to check by looking for any leftover j( or k( calls.

Several edge cases need to hold. The `if (getActivity() == null) return;` guards in showText and showResult must keep their meaning, because a task can finish after the fragment has detached and must then return early instead of touching views. onResume must keep its order: populateFields first, then super. In showDialog, getActivity().getLayoutInflater() is called without a null check. That is no worse than before, since the old code did the same through j(). The toast strings, including the trailing space in "Select Proverb Type ", stay exactly as they are.

Beyond this file, the Fragment import here probably needs a look, to be sure it resolves to the support Fragment that the other fragments now import and not to android.app.Fragment. The activity that hosts these fragments should also be checked, to make sure it uses the matching fragment manager. Any other fragment or adapter in the package that still calls j(), a(...) or q() will need the same treatment, and a project-wide search for those names is worth doing.

A test should check four things. The fragment compiles and attaches under a support FragmentActivity. onResume runs populateFields when the fragment resumes. An empty first tag, an empty proverb field, or a "--Select--" category makes the validation return false and shows the matching toast. Tapping search starts ProverbSearch with the extras t1 through t5 taken from the tag fields. A detach-before-completion case for LoadTextTask is also worth checking, to confirm that showText returns early when getActivity() is null.